Subclasses of OwnedResponseHandler override their lifecycle hooks under a mix of names: onStart, onStarted, onRetry, onResponse, onSuccess, onCachedResponse, handleError and onError. Every handler in the project, including ReloadCallback, should use one agreed set of hook names so callbacks are consistent and match what the base class dispatches.

ReloadCallback overrides onStart(int), onResponse(ApiResult) and handleError(Exception). Each of them calls ReceiptsArchiveFragment.finishRemoveExpenses(owner). onResponse then reloads with owner.reloadAll(false). handleError maps the error code through EnumTables.toZeroBased. The bodies are fine. The problem is that the hook names differ from handler to handler across the project. FoldersErrorCallback uses onStarted and onSuccess, SettingsRequestCallback uses onRetry, CompanyCallback uses onError, and ProfileLoadCallback has onCachedResponse. The target names are onProgress, onFinished, onResult and shouldRetry, and I am renaming every handler to them rather than adding aliases. Aliases would leave both spellings alive and invite more drift.

Here I only rename the three methods and keep the bodies as they are. That covers onProgress(int), onFinished(ApiResult) and shouldRetry(Exception), which still returns a boolean. The @Override annotations should make the compiler catch any name the base class does not actually declare. The base class and its dispatcher probably need the same renames, and that still needs a look. A test should confirm that a successful response still triggers reloadAll(false) through onFinished, and that an error still reaches shouldRetry.